The work constraints tracker builds its list of constraint controllers from two unclear classes, one of them picked by a bare integer argument. Nobody reading it can tell which constraint each entry checks, or whether every constraint is covered exactly once. Since the array order decides which unmet constraint `isConstrained` logs first, it is also hard to reason about. I want each constraint handled by a clearly named controller, in a deliberate and readable order.

Right now the `trackers` array in `WorkConstraintsTracker` holds seven entries. Five are `a_2` instances given the integer arguments 0, 1, 4, 2 and 3. One is an `e_2`, and the last is `NetworkConnectedController`. The integer probably selects which constraint a given `a_2` watches. That meaning lives only inside `a_2`, so a wrong or repeated code would compile and quietly check the wrong thing. I could keep `a_2` and give the codes named constants, but the real meaning would still be hidden in a switch elsewhere. I'd rather use one controller class per constraint: battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming and network metered. Each is built from the application context and the task executor, so the type itself says what gets checked.

The comment above the array says its order is the order `isConstrained` checks, and the first match is the one logged. So I'm choosing the order on purpose: battery first, then storage, then plain connectivity, then the finer network conditions. `NetworkConnectedController` moves from last place to fourth, which can change which constraint gets logged when several are unmet. I still need to confirm that each named controller exists with a (Context, TaskExecutor) constructor. I also need to check whether anything else still uses `a_2` or `e_2` before dropping those imports. A test should check two things: each constraint type is matched by exactly one controller, and the logged first match follows the new order.